Several activities call the toast helpers in UiUtils while casting the activity to Context first, for example `(Context) AddChannelPostActivity.this`. An activity already is a Context, so the cast adds nothing, clutters the calls, and keeps an import alive only to serve it. The calls should read cleanly, with no redundant casts and no imports that go unused. Toast behaviour must stay exactly as it is.

In this activity, two toast calls pass `(Context) AddChannelPostActivity.this` to `UiUtils.showToastWithDuration`. One is in the crop button's click handler when `cannotCrop` is set. The other is in the unsupported-file branch of the image load callback. The activity extends BaliChildActivity, which is an Android activity and so already a Context. The cast is therefore a widening no-op. Once both casts go, nothing else in the file seems to use `android.content.Context`, so the import can be dropped as well. I should still check the rest of the file for any remaining use before deleting it.

The same pattern appears across the other activities: PreviewChannelActivity, SettingsAccountActivity, SettingsChatsActivity, PrivateConversationActivity and ViewGroupProfileActivity. I'll clean them in the same way and remove the import only where it really becomes unused. The one real risk is overload resolution. If `showToast` or `showToastWithDuration` had an overload whose parameter is a more specific type that the activity also matches, dropping the cast could make the compiler pick a different method. I need to check the UiUtils signatures first. If each has a single Context overload, the compiled calls are unchanged. No new test is needed beyond the build succeeding. A quick manual check that the can_not_crop and avatar_file_not_support toasts still appear would confirm that nothing changed.